Several classes, including PlaceSheetViewModel, produce empty and present Optionals by naming Guava's internal Absent and Present types directly. Those types are package-private implementation details and should not be referenced from outside Guava. Empty and present values should come from the public Optional API so the code stays correct if those internals change.

Right now PlaceSheetViewModel sets timelineOptional to Absent.INSTANCE, cast through the raw Optional to Optional<TimelineViewModel>, and it imports com.google.common.base.Absent to do it. The same pattern appears in many other classes. Some also build present values with new Present<>(x), for example AppBarPresenter, TransitStepSupplier, ShareLookupFunction and TimeSpan. Absent and Present are Guava's internal subclasses, so depending on them ties the code to implementation details rather than the public contract. The fix is to call Optional.absent() and Optional.of(x) instead, and to drop the Absent and Present imports wherever they become unused.

I'm leaving the existing raw-type casts in place and only swapping the expression inside them. That keeps each edit mechanical and avoids touching generic inference in a sweep that spans many files. The comment in PlaceSheetViewModel still says the cast reuses the shared absent instance. I believe that stays true, because Optional.absent() probably returns the same singleton, but I should check it. Behavior shouldn't change. The one difference is that Optional.of throws NullPointerException on a null argument, while the explicit null checks in the callers already rule that case out. Some comments elsewhere still say Absent or Absent.INSTANCE, and those need a look. A test should confirm that timelineOptional starts out not present.